When a vim2 SOAP response is deserialized, ArrayUpdateSpec objects always come back with no operation and no removeKey set. The deserializer for this type passes every element straight to the DynamicData base class and never assigns either field. Code that reads array update specs, for example to decide whether an entry is added, edited or removed and which key it targets, therefore sees empty values. This deserializer should fill in operation and removeKey from the XML. It should also follow the same form as the other vim2 deserializers for DynamicData subtypes, so it behaves the same as they do.

Right now ArrayUpdateSpec_Deser creates the value in createValue. Its tryElementSetFromString, tryElementSetFromObject and tryElementSetFromList overrides do nothing but call super. The parent DynamicData_Deser probably handles only inherited fields such as dynamicType and dynamicProperty, so the operation and removeKey elements are never assigned to the ArrayUpdateSpec. It also has no tryAttributeSetFromString override, while sibling deserializers like SharesInfo_Deser and HostScsiTopologyLun_Deser do.

Both fields arrive as complete objects, not as plain text. operation is an ArrayUpdateOperation, and removeKey is typed as Object (anyType), so the engine deserializes them first. That means I match them in tryElementSetFromObject. I compare the incoming name by reference against static QNames built with QNameTable.createQName("urn:vim2", ...). This is what the siblings do, and it depends on QNameTable giving back the same QName instance the parser hands in. That is worth keeping in mind, though I probably have no reason to doubt it. For removeKey I pass the object through unchanged, because the schema allows any key type. Casting it to something narrower would break specs that use integer keys or string keys. Any name that does not match still falls through to super, so inherited fields keep working.

While making the change I also adopt the siblings' form. That means fully qualified names in place of imports, a tempValue in createValue, @SuppressWarnings for the raw List and Class types, and an explicit tryAttributeSetFromString override that calls super. The parameter names change to name and value, or to name and obj in tryElementSetFromObject. In tryElementSetFromString the parameter value shadows the inherited value field, so in createValue and in the cast setters I refer to the field as this.value. The imports go away, including the unused SimpleDeserializer and the List import that tryElementSetFromList uses.

A test should feed an ArrayUpdateSpec XML fragment with operation set to, say, remove and a removeKey, then check that getOperation and getRemoveKey return what was sent. It should also check a fragment with neither element, to confirm both stay null and that inherited DynamicData fields are still filled. I should also check whether other vim2 deserializers have the same pass-through gap.